The CoordinatorLayout_Layout styleable array in the R class starts with a bare numeric literal, 16842931, where the framework layout_gravity attribute is meant. This makes the entry hard to read and verify. It should reference the framework attribute by name, like the other entries.

In the nested styleable class, CoordinatorLayout_Layout is an int array whose first slot is the literal 16842931. All the other slots are symbolic R.attr references. The index constant CoordinatorLayout_Layout_android_layout_gravity is 0, so that first slot is plainly the framework's layout_gravity attribute. A raw number there hides what it is and is easy to mistype. I'll replace it with android.R.attr.layout_gravity. That value is a compile-time constant, so it probably resolves to the same integer, and the array contents and obtainStyledAttributes behaviour stay unchanged.

I'll keep the element order exactly as it is, because the index constants (0 for layout_gravity, 1 for layout_anchor, 2 for layout_anchorGravity, and so on) depend on those positions. Other arrays in this file may hold similar literals and still need a look, but only this one is in scope. A useful check is that android.R.attr.layout_gravity equals 16842931 and that index 0 still reads gravity from layout params.